The forgotten-password success screen's Dagger module still binds the old toolbar contract, MainToolbarSetter and its Callback. The toolbar API has been renamed, and sibling modules and the generated factory already expect the new type. This module should supply the renamed contract so the dependency graph compiles and resolves consistently.

ForgottenPasswordSuccessModule currently provides a MainToolbarSetter by returning the injected ToolbarSetForwarder. It provides MainToolbarSetter.Callback by casting the ResetPasswordSuccessFragment's activity to that type. The toolbar contract in bbm.browse.view is now MainToolbarSet, and its callback is the nested MainToolbarSet.ToolbarCallback2. The factory for this module's callback is declared as Factory<MainToolbarSet.ToolbarCallback2> and calls provideToolbarCallback. The module has to return exactly that type or the graph won't line up.

The fix is a straight type swap: the import, both provider return types, and the cast target. ToolbarSetForwarder stays the source, and the method names stay as they are, since the factory calls provideToolbarCallback by name. I'm not adding a null check or a safe cast. The cast still throws when the activity is missing or doesn't implement the callback, and the comment should describe that against the new interface. The forgotten-password, activation and auth modules already have the same swap. A test should check that the success fragment's graph resolves, and that a host activity implementing ToolbarCallback2 is handed through unchanged.